The Robolectric UI tests each handle tagged dialog fragments their own way. The main-session tests poll with waitFor until a tagged dialog appears and then look it up again. The welcome tests have a `dialog` helper that already waits. The profile tests keep a private waiting helper of their own. So the same call name means "find" in one suite and "wait and find" in another, and the code is copied in several places. I want one shared, consistently named way for every test to wait for a dialog shown under a tag and get it back.

The main-session tests first call waitFor on `dialog(main.getSupportFragmentManager(), tag) != null` and then call `dialog` again to get the fragment. They do this for the app message, the forced re-login error and the forced update error. WelcomeTestBase has its own static `dialog` that waits for `findFragmentByTag` and then casts. ProfileTest has a private `awaitDialog(MainActivity, String)` built on the profile screen's parent fragment manager. Because the same name does different things in different base classes, a test can quietly wait in one place and not in another.

I'll move these helpers up into AppTest. `dialog(manager, tag)` becomes a plain lookup. It returns the fragment only when it is a DialogFragment that is added, and null otherwise. That way a fragment that has been found but is not yet attached or is already removed does not count as shown. `awaitDialog(manager, tag)` does the waiting and then returns that lookup. `dialogView` moves to the base as well and goes through `requireDialog()`. Taking a FragmentManager instead of an activity keeps the helper general. ProfileTest then passes `screen(main).getParentFragmentManager()` at each call, and the welcome and main tests pass the activity's support fragment manager.

The welcome base then drops its own `dialog` and the imports that only it used. WelcomeEntryTest switches to `awaitDialog` and `dialogView`, where it used to reach into the window by hand. In this file the three wait-then-lookup pairs each collapse into one `awaitDialog` call. The assertions stay as they are, and they still check the title text and click `btn_positive`, which pins the behaviour. Any other callers of the old waiting `dialog` probably need a look, since it no longer waits.